When a user shares a product from the payment success screen, the share link is built by pasting raw text into the URL: the Chinese share title, the product name, the "imgs" extra and the ids. If any of these contain spaces, "&", "#", "?" or non-ASCII characters, the shared page receives broken or truncated parameters. The link should carry every value intact, so the share page shows the right title, product and images.

The share URL in PaySuccessActivity is built by plain string concatenation after "#/product-share?". It appends entity.title (which holds "一起组班学球吧？" plus the name), s, productVenuesViewVo.name, productVenuesViewVo.price, the "imgs" intent extra and venueID. None of these are escaped. An "&" inside a product name starts a spurious parameter. A "#" or "?" confuses the hash-route parsing. A comma-separated or URL-valued imgs string can also clash with the query syntax. The fix is to wrap each free-form value in Uri.encode. I prefer that to URLEncoder, because Uri.encode emits %20 rather than "+" for spaces. That matters since the front end reads these from the fragment and probably decodes with decodeURIComponent.

I leave price as it is, assuming it is numeric. The constant keys and separators stay unencoded. If getStringExtra("imgs") returns null, Uri.encode returns null, so the link still carries the literal "null", the same as before. Encoding s and venueID is cheap insurance even though they are probably plain ids. I also rewrite the example comment so it says the title is URL-encoded. A test should check that a name containing "&" and Chinese text yields a single encoded title parameter, and that the URL still ends with "&venuesid=7".